The news and notice list tests each spell out the same gesture by hand: jump to the last row, let the main looper run, then drag twice with no reply allowed in between. The duplication should go, with one shared step in the test helpers that both tests call.

Today NewsFragmentTest and NoticeFragmentTest each call list.scrollToPosition(9), idle the main looper with shadowOf, and call Taps.drag twice. Then they wait for the eleventh row and check that a second request never lands. The hard-coded 9 works only because both wait for exactly ten rows first. I'll move the sequence into Taps next to drag and scrollToTheEnd. It will derive the last position from getAdapter().getItemCount() - 1, so it still stops on the last row when a list holds something other than ten.

I'll keep the jump instant with scrollToPosition rather than using scrollToTheEnd's smooth scroll. The point is two stops at the end with no reply let in between, so letting time pass would weaken what the tests pin down. Both tests keep their following waits and assertions, and their behaviour should stay identical. The Looper and shadowOf imports in those two test files probably become unused and need a look.